The contact picker's adapter no longer lines up with the code around it. The contact entry model, the photo transformation's package, the row holder type and the selection listener's callback have all been renamed, so the adapter has to follow. Separately, there is no way to take a contact out of the picker once it is listed. Screens that let the user dismiss a contact need it to disappear from the visible rows. If it was selected, it must also leave the selection, so it is not silently carried into the chat being created.

Today getView inflates contact_item, fills a ViewHolder, and reads contact.name for the highlighted title and contact.number for the detail line. getSectionLetter also takes the first character of name to build section headers: a blank for an empty name, '#' when the helper f.e returns true for the upper-cased letter. The helpers f.c and f.e have unclear names, but they gate those two cases. Clicks are forwarded through selectionListener.onItemClick. ChatPhotoTransformation is imported from an imaging package. None of these names match the rest of the project any more. ContactEntry now exposes displayName and phoneNumber. The transformation lives under a transformations package, which other views also switch to. The listener's callback is onItemSelected, and the holder type is ContactViewHolder. So most of this work is mechanical: follow the renames in the import, getView, getSectionLetter and notifyItemClick without changing behaviour. I should still check where ContactViewHolder is declared and that it keeps container, photo, nameText, detailText and divider.

The real addition is removing a contact. I want a public method on the adapter that takes a position and removes that entry from contacts. It should also remove the same ContactEntry object from selectedContacts and then call notifyDataSetChanged. Doing it inside the adapter keeps the list and the selection consistent in one place, so callers don't have to reach into both collections or remember to refresh.

There are some edge cases. The position indexes contacts directly, and an out-of-range index will throw, so callers must pass a valid row. The comment in getView says the filter's first creation points filteredContacts at contacts. Whether a position taken while a search is active matches contacts, or only the filtered list, needs a look at the filter and its callers. Removing from selectedContacts by object depends on how ContactEntry defines equality, which I should confirm. Removing a contact that was never selected should leave the selection alone. Section letters are computed from the current position, but any cached section index should be checked so it refreshes after notifyDataSetChanged.

A test should check that removing a selected contact lowers the count by one and that the contact is gone from the selection copy the adapter hands out. Removing an unselected one should leave that copy unchanged. Headers should still come from displayName, with ' ' for an empty name and '#' where f.e applies. The detail text should show phoneNumber, and a click should reach the listener's onItemSelected with the row index.